When the web page asks the bridge to initialize before the member has signed in, the answer it gets is not valid JSON: the sign-in result slot is left empty, so the page cannot parse the reply at all. Callback results are also fragile. Any result that carries a quote or a backslash, such as an error code or a stored profile value, can break or garble the string the page receives. The page should always get a parseable answer, with "no sign-in yet" shown as null, and the text of every result intact.

Right now the initialize branch of postMessage builds its reply by splicing serviceData.loginRaw straight into a JSON template after "signinResult":. When loginRaw is empty, which happens before the first sign-in or after a withdraw or user-key change resets it to "", the text reads `"signinResult": }`, and that is broken JSON. I want an empty loginRaw to become the literal null, so the page can tell "not signed in" from a real profile. The sign-in strategy already has the same fallback.

The second problem is in sendCallbackMessage. Strategies hand back results wrapped in single quotes, and that text is probably dropped as-is into the JavaScript call. A single quote inside the payload ends the string early. A backslash inside it gets read as a JS escape, so an escaped double quote from JSONObject.quote, like the rc value in the accept-user reply, turns into a bare quote and breaks the JSON. I could make every strategy escape its own output, but it is simpler to do it in one place. When a result starts and ends with a single quote and is longer than one character, I strip those two quotes and pass the inside through JSONObject.quote. That gives a double-quoted literal that JS reads back to exactly the original text. Results that are not wrapped this way pass through unchanged. A lone "'" is left alone because of the length check.

The strategies now take a parameter named jsonObject, so the named argument in the findType call has to match. For tests, I want to pin down four things. Initialize with an empty loginRaw should give a reply that parses, with signinResult set to null. A quoted result that contains ' or \ should reach the page with its content unchanged. An unquoted result should pass through untouched. A single-character "'" should not be stripped.